The bill contract's Presenter still describes the old API: getMyBill and getMyBillForHistory take userId, year, month and page, billPayment takes billId, userId, payType and amount, and checkPayConfig takes an attractInvestActivityId. Meanwhile the presenter and model speak in house, contract and bill-id terms. The interface should describe the parameters callers actually pass now, so it stays a trustworthy guide.

Right now the Presenter interface in MyBillContract keeps the old names and Javadoc: userId/year/month/page for the two bill queries, billId/userId/payType/amount for payment, and attractInvestActivityId for checkPayConfig. Java only matches on types, so MyBillPresenter compiles even with different names. But its current names (houseId, compactId, type, time) do not match the contract, and billPayment puts type third and ids last. The contract is what view code reads, so whoever fills the four strings has no reliable guide to the order.

I'll make the contract the source of truth. The queries become phone, compactId, houseId, pageNo; billPayment becomes houseId, compactId, tbsIds, type; checkPayConfig takes houseId. The class comment now speaks of ids, page and pay type. The presenter needs the same names, in the same order, passed straight to mMyBillModel. I still need to check the model's parameter order and every view call site, because a silent swap of two strings compiles cleanly. A test should confirm that each presenter method hands its arguments to the model in the same order.